DBStoreItemPackage calls its collection helpers by the opaque names Maps.c() and Sets.a(). A reader cannot tell what kind of collection comes back. These calls should use the helpers' descriptive names, in line with the same cleanup across the codebase, so the code is readable and consistent.

In getNames() the result starts as Maps.c(). That value is kept when the "names" column is null or its JSON cannot be read, and the comment above it repeats the name Maps.c(). In the asset-removal branch, matches are gathered into Sets.a() and removed after the loop over assetList. The names say nothing about what they return. Judging by how they are used, they are probably Guava's plain hash-backed factories, so Maps.newHashMap() and Sets.newHashSet() are the right names. I still need to check that this matches what the helper classes actually expose.

Behaviour should stay the same: an empty mutable map on the null or unreadable path, and a hash set for removeList, so the rule of collecting first and removing after iteration holds. I'll also update the comment so it names the new call. Other classes are getting the same renames, so nothing else in this file needs to change. A test should pin down that getNames() returns an empty, writable map when "names" is null or malformed, and that assets missing from the raw list are still removed.